In DelayApplyBean, the SafetyDeptBean, SafetyLeadBean and UnitLeadBean nested classes each carry their own identical id/name fields and accessors. Any fix or new field would have to be made three times. Collapse the duplication while keeping the three types and their JSON shape unchanged.

Today the delay application bean has three nested static classes for the safety department, the safety lead and the unit lead. Each one declares the same two package-private fields, id and name, with the same getters and setters. Nothing distinguishes them except the class name.

I'll keep the three class names, because the outer bean's fields and setters, and probably callers elsewhere, refer to them. I'll move id and name into one documented PersonBean and make the three subclasses empty. Merging them into a single type would force changes to every reference, so I'm not doing that. Fastjson, and probably any other bean mapper, should still find the inherited getters and setters, so parsing should stay the same. That still needs a look if any code uses reflection on declared fields only. A test should parse a sample delay application with all three approvers and check that id and name come through on each.